A page whose property element has no name is not clearly handled when it loads into a frame. The wanted outcome is that the load ends cleanly at that element: whatever came before it stays in the frame, nothing after it is added, and the request still reaches its end state. The existing page test should also confirm that a child's hint does not show up on the frame that refers to the page.

Today the single page-load test does all its setup inline. It creates a new Browser, points Frame.engine at it and parses the "oem"/"m" config. It then makes a top Frame with flag "1", sets its "ref" property to "fake:page.xml", and waits until top.request.state is above 1. To cover a second page I need that exact sequence again. Copying it would let the two tests drift apart, so I'm pulling it into a private static helper that takes the page reference and returns the frame once the load has ended. The existing test then calls it with "fake:page.xml".

The new case needs a "noname.xml" page reachable through the fake scheme. It should have a child labelled "A" followed by a property with no name, then more content. The test should pin down three things. The load must finish at all, since the wait on the request state would otherwise fail. The first child's label must be "A". That child must have no next sibling, which shows that parsing stopped at the nameless property and did not skip it or carry on. The loader itself probably needs a look too, so that it treats the missing name as the end of the load rather than failing or reading on. In the existing test I'm also asserting that the top frame's "hint" is null. The first child carries "first" as its hint, so this confirms the attribute stays on the child.